In the message screen, the private helper called `emptyList()` has a misleading name. It does not clear or produce an empty list. When the user is logged in it loads messages and enables pull-to-refresh, and otherwise it shows the empty view with the login button. Readers misread its call sites, so it should get a name that says what it does, with behaviour unchanged.

Today `emptyList()` checks `LoginHelper.isLogin()`. When that is true it calls `vModel?.getMsgList(true)` and enables refresh on `vBinding.inList?.srlList`. Otherwise it falls back to the empty view with the login button, as the comment above it says. The name also reads like Kotlin's standard `emptyList()`, so a call such as the one in `refreshMsgData()` looks like it discards data rather than reloading it. I'm renaming it to `loadMsgOrShowLogin()` so it names both branches.

The function is private, so only callers inside this fragment need updating. Those are the call in the setup code before the adapter is created, which the LiveData comment covers, and the one in `refreshMsgData()`. The public `refreshMsgData()` keeps its name, so outside callers are unaffected. This is a pure rename, so no new test is needed. Any existing checks on logged-in loading versus the login prompt should still pass as they are.